The commission-split save request, like many list-carrying DTOs here, gives its serializer no ready-made serializer for its list element. Each DTO should expose that per-property table in declaration order, so list fields encode and decode consistently with the others.

DealCommissionSplitSaveRequest has one property, splits, defaulting to an empty list, plus a presence-mask constructor that takes seen0 and falls back to emptyList() when bit 0 is clear. Nothing on the class exposes which serializer handles that list. So its serializer probably resolves the list serializer itself or hard-codes it, unlike the sibling DTOs that get the same treatment now. I'm adding a companion object holding childSerializers, built with ChildSerializers. The class has a single element, so the table has exactly one slot: serializer<List<DealCommissionSplitSaveRow>>(). Leaning on serializer<T>() keeps the element type tied to the declaration and avoids a hand-built ListSerializer.

Slot order must match element index, the same index the seen0 bits use, so a misplaced entry would pair the wrong serializer with a field. I'm also importing KSerializer, which nothing in this class uses yet. The serializer that consumes childSerializers still needs a look, to confirm it reads the table rather than building its own. A test should pin down that the table has one entry whose descriptor is the list of DealCommissionSplitSaveRow. It should also round-trip a request with splits, and decode one where splits is missing, which must yield an empty list.